Calling clear() on a DictionaryProperties hangs forever when a vetoable listener refuses to let one of the properties be removed. It should instead remove every property it is allowed to, leave the vetoed ones in place, and return normally, because a single veto should not freeze the caller.

Right now clear() takes a key from propertyNames(), calls putProperty(key, null), and then fetches a fresh enumeration from propertyNames() after every deletion. That works only if each deletion really succeeds. When a vetoable listener rejects a removal, the key stays in the table, and the fresh enumeration probably hands back that same key first again, so the loop never ends. putProperty probably absorbs the veto rather than throwing, since the loop keeps going instead of escaping. The fresh fetch exists only to avoid walking a live enumeration while the table changes underneath it.

I will take a snapshot of the keys once with Collections.list, wrap it back into an Enumeration, and visit each key exactly once. This also keeps the loop safe while deletions happen. Keys that listeners add during clear() are not visited, which seems acceptable. The test should run under a timeout. It should veto the removal of "kept", then check that after clear() only "kept" remains and that "b" is gone.